After the chat game list presenter is destroyed, a favorites-list result can still reach the view and update it. Once the presenter is torn down, it should never push results to the view, even if a background load finishes late.

Right now listHandler runs on the main looper and handles message 10001, which carries a non-empty favorites list, and 10002, which means no favorites were found. The destroy path removes battleListener and calls removeCallbacksAndMessages(null) on the handler. That only drops messages already in the queue. The load runs off the main thread, so a worker that finishes after destroy can still post 10001 or 10002. The handler then runs and updates a view that is gone.

I'll add a destroyed field, set it in the destroy method before the queue is cleared, and have handleMessage return early when it is set. I keep the removeCallbacksAndMessages call for messages already queued. Cancelling the background work would be the fuller fix, but I'd need to check how that load is started first. The flag is written and read on the main thread, so it doesn't need to be volatile. A test should destroy the presenter, then deliver 10001 and 10002 and verify the view gets no call.